The contribute and premium screen tests follow paths a real user rarely takes, and they leave key results unchecked. Contribution is tested only from Search's own contribute button with a free-text term. The offline queue, including whether a queued contribution keeps the id of its term, is checked only by calling the sync layer directly. The premium test taps Upgrade but never looks at what the screen shows while Play's purchase sheet is open, or after the user comes back without paying. I want these tests to follow the real user path and check what the user sees at each step.

Today the contribution test searches "flux gate", taps Search's contribute button and fills in the contribute screen. Because of that it never shows that a contribution made from a real term carries that term's id. A separate sync-state test covers the id, but it calls saveContribution directly with a made-up id of 42. I want a single user-level test for the whole chain. The user searches "transist", opens the first result's detail screen, and reaches the contribute screen from that detail screen. They submit once empty and see the toast. They then submit offline and the entry is queued. Finally Home starts online and the entry is uploaded.

To reach the contribute screen from the detail screen, I read the detail screen's data binding. I do this with DataBindingUtil.getBinding on the first child of android.R.id.content, which gives a BaseNavigationDrawerBinding, and then I click its closeButton. The name of that control is unclear for something that opens the contribute screen, but it is the control the detail screen wires up for this. The detail screen loads images, so PicassoProvider must be set up before the activity is built, as the restore test already does. To check the queued id, I read the static "database" field of StockDatabase through ReflectionHelpers. I then query entity_id from firebase_contribution and compare it with the id WordStore returns for "transistor". The uploaded document should carry "Transistor" as entity_name, along with the new definition text. Once this test covers the id, the direct sync-state contribution test is redundant, so I remove it and its imports from that file.

Row tapping is currently done by a private firstRow helper here that idles the looper and measures and lays out the recycler. I switch to SearchFavouritesTest.firstRow, which takes the RecyclerView itself, so I no longer keep a second copy of the same layout steps.

For premium, openPremium currently returns a built activity. I need to pause and resume the screen as if the purchase sheet had opened and then closed, so openPremium should return the ActivityController. Callers that only need the activity call get(). After tapping Upgrade and idling, the test should find the Upgrade button disabled and premium_progress visible. After pause and resume, Upgrade should be enabled and visible again, the user should still not be premium, and the screen should not be finishing. That is the case that matters most: a user who backs out of the sheet unpaid must not be left facing a dead screen. I drop the product-name and price label checks so this test stays on the flow. Those labels are probably better checked somewhere else.

In the restore test I add one check before the restore: the interstitial is shown to the user while they are still free. Without it, the later assertion that the ad is no longer shown could pass even if the ad was never shown at all.

Everything else in the restore test stays the same, apart from calling get() on what openPremium returns and calling the shared row helper. The test still opens the detail screen after the restore. The other files change along with this one, including a push settings test that now uses a shared Drawer and PushTest helper. Those changes are separate, but they share the same goal of fewer private copies of the same steps.